The dialog and snackbar helpers call the Material Dialogs builder and the support `Snackbar` through short, unclear names such as `f_2`, `f_2.a_2`, `h.LIGHT`, `e_2.START`, `.a(...)`, `.c()` and `Snackbar.a(...)`. Nobody can tell what each call configures, and the code probably does not build against the libraries as published. I want these helpers written against the libraries' public, named API. Every dialog and snackbar should look and behave exactly as it does now: same theme, colours, texts, buttons, cancel rules, gravity and custom view.

This utility class has five entry points. `showMessageDialog` builds a light-themed dialog with a title, content and an indeterminate progress indicator. It cannot be cancelled and is shown right away. The invalid-phones dialog joins the phone numbers with newlines, sets an OK button and start gravity for the content, builds the dialog, and shows it if it is non-null. `showCustomMessageDialog` inflates `R.layout.dialog_custom_sms`, finds `messageEditText`, fills it from `R.string.dialog_content_custom_message` with the title and message, and moves the cursor to the end. The two snackbar helpers create a snackbar, apply either the alert or the active colour through `SnackbarColors`, and show it. All of this goes through one- and two-letter identifiers, so reading the code means guessing which overload does what.

The fix is to translate each opaque call into its public counterpart on `MaterialDialog.Builder`, `Theme`, `GravityEnum` and `Snackbar`. I keep the same arguments and the same order of calls. I considered adding a shared builder helper, because the three dialogs repeat the light theme and the title colour setup. I'm not adding it here. The goal is a faithful rename with no behaviour change, and merging the setup would hide any mistranslation inside a refactor.

The risky part is that one short name maps to different methods depending on its arguments. `.a(h.LIGHT)` is `theme`. `.a(title)` and `.a(R.string...)` are `title`. `.a(true, 0)` is `progress`. `.a(R.layout..., true)` is `customView` with scroll wrapping. `.a(e_2.START)` is `contentGravity`. `.a(false)` is `cancelable`. The `.b` family splits the same way. `.b(message)` and `.b(phones)` are `content`. `.b(false)` is `canceledOnTouchOutside`. The bare `.b()` ends the chain with `build`. The bare `.c()` in `showMessageDialog` ends it with `show`, so that dialog keeps appearing immediately while the other two are built first and shown explicitly. The custom-view dialog has to be built before it is shown, because the edit text is filled in between. That makes `.h()` on the dialog `getCustomView`. For the buttons, `.i` with `.h` on the builder is the positive colour and text. The colour setters `.c`, `.f` and `.m` take resource ids, so they become `titleColorRes`, `contentColorRes` and `widgetColorRes` rather than the raw-colour variants.

On the snackbar side, `Snackbar.a(anchor, message, length)` is `make` and `snackBar.c()` is `show`. The colour helpers are still called between the two, so the colour is applied before the snackbar appears.

This class is not the only place with these names. The participant adapter builds a transfer-ownership dialog through `f_2.a_2` and uses `RecyclerView.a_2` and `RecyclerView.x`. The app-update watcher holds a dialog field and a network callback written the same way. The event detail activity uses opaque names for its map settings, showcase view, scroll and fragment lookup. Those need the same treatment, with their imports switched to Glide, Retrofit, OkHttp, ShowcaseView and the wasabeef transformations. Otherwise the project probably still won't compile as a whole. Callers of the helpers in this class should only see the return type change to `MaterialDialog`, which is the same object under its real name.

For verification, the first check is that the project compiles against the declared dependencies. After that, a test should pin down observable behaviour that a wrong overload would break. The message dialog should show straight away with a progress indicator and be neither cancelable nor closed by a touch outside. The phones dialog should list every number on its own line under an OK button with start gravity. The custom dialog's edit text should hold the formatted message with the cursor at the end. The snackbars should display with their colours applied.